In JpaUtils, persistChassis, persistEntity and the method that creates an update EntityManager use the static jpaService field directly. They only work if something in the same JVM has already called getJPAServices(), as assignGuids does. If one of them runs first, the field is still null and the call throws a NullPointerException. Each of these methods should work on its own, whatever order callers use.

Right now assignGuids reaches the service through getJPAServices(), which creates it on first use. persistChassis, persistEntity and the later method that calls createEntityManager(IJPAServices.ConnectionType.UPDATE) read the static jpaService field directly instead. The comment inside assignGuids says the same thing: those paths depend on getJPAServices() having run at least once in this JVM, and otherwise they throw a NullPointerException. So correctness depends on call order, and something like a fresh process that persists a chassis before assigning GUIDs fails.

The fix is to send every use through getJPAServices(), so the lazy initialisation always happens. I could instead initialise the field eagerly in a static block or constructor, or add null guards at each call site. Both would duplicate or get around whatever setup getJPAServices() already does. Using the accessor keeps one place where the service gets created. Once this is done, the warning comment in assignGuids is out of date and goes, but the line saying the service is created on first use stays.

I still need to check the rest of the class for other direct reads of jpaService and switch them as well. I also need to check whether getJPAServices() handles concurrent first calls, since more entry points now go through it. A test should start with the static service unset and call persistChassis, persistEntity and the EntityManager path first, with no earlier assignGuids call. Each should reach the service and not throw a NullPointerException.